The Shoutcast track-info callback no longer fits its interface. ShoutcastInfoTask.TrackCallback names its failure and success methods differently from what ShoutcastCallback implements, so the class doesn't compile. It should implement the interface as it now stands, keeping the same behaviour.

ShoutcastCallback implements ShoutcastInfoTask.TrackCallback with two overrides. onFailed(html, failType) keeps the returned HTML on the radio only for fail types -3 and -1 and ignores the rest. onLoaded(shoutcastInfo) passes the info to radio.showTrackInfo. The interface now names these methods onError and onShoutcastInfo, so the @Override annotations fail and the class no longer satisfies the interface. I want to rename the two methods to match. The bodies stay as they are: the switch on -3 and -1 and the call to showTrackInfo(item, shoutcastInfo). I'm not adding bridge methods under the old names, because nothing should call them and they would only make it unclear which name is current.

This is part of a wider renaming across the radio code. Elsewhere, setAutoplay becomes setAutoPlay and hideRefreshAction becomes clearTrackInfoLookup. Whatever calls TrackCallback inside ShoutcastInfoTask probably needs a look so it calls the new names. A test should check that a failure with -1 or -3 still stores the HTML on the radio, that other fail types are ignored, and that success still reaches showTrackInfo.